The dashboard widgets reach their hosting activity through a method on the fragment called `p()`. It is unclear what that name means, and it gets in the way of anyone reading or changing these widgets. The substitution widget uses it for its title, for opening the notifications list filtered to "IKAME", and for its "no need for substitution" and "substitution not available" toasts. The tow, tire, breakdown, damage and maintenance widgets use it the same way. These calls should go through the fragment's standard activity accessor. Every widget must look and behave exactly as it does now.

Today `SubstitutionWidget` calls `fragment.p()` everywhere it needs an activity or context. It uses it for the title string in the constructor and as the context for each `NotificationsActivity` intent. It is also the receiver of `startActivity`, and the context and string source for the three toasts. Those toasts show `NO_NEED_FOR_SUBS` when a task is "inMaintanence" with a nonzero `estimationHours` below 24, and `SUBS_NOT` both when the list is null and when no task matched. The name `p()` tells a reader nothing. The fragment's own `getActivity()` already gives a hosting activity with a name everyone recognises. I still need to confirm that `p()` and `getActivity()` return the same object here before I treat this as a pure rename.

The same pattern appears in `CekiciWidget`, `TireWidget`, `BreakdownWidget`, `DamageWidget` and `MaintenanceWidget`. I want all of them converted together so the dashboard widgets stay consistent. Other widgets or screens probably call `p()` as well. I'll search the project for remaining callers before deciding whether `p()` can go away, and that part still needs a look.

One alternative is suggested by the code itself. The constructor already passes a `context` field to `ContextCompat.getDrawable`, so I could use that for the title, the intents and the toasts. I'm not doing that. I can't be sure `context` is an Activity. Calling `startActivity` from a non-activity context behaves differently, because it needs a new-task flag. Keeping the fragment's activity as the launcher means every `startActivity` call keeps going through an activity. I could also store `getActivity()` in a local variable once per click. That would be tidier, but I'd rather keep this a mechanical one-for-one replacement. That makes it easy to review across six files, and it doesn't mix a readability change with a restructuring.

For edge cases, `getActivity()` returns null when the fragment is detached. I should check what `p()` did in that case, so that I understand whether the new calls can fail where the old ones didn't. In practice, the constructor runs while the fragment builds its dashboard, and the click handlers only fire while the widget is on screen. Both should have an attached activity. I'm not touching the branch logic, the `workOrderType` extras ("IKAME", "CEKICI", the task's own `processType`, the fixed "HASAR"), or the fallback activities `ChooseTireEventActivity`, `IsEngineWorkingActivity`, `DoYouNeedMedicActivity` and `HowManyKmActivity`. The string resources stay the same as well.

A test should show that behaviour is identical after the swap. For the substitution widget, that means checking four things:
- The title reads `SUBSTITUTION`.
- A task keyed "confirmIkameVehicle", "confirmDeliveryRezervation" or "ikameAssignVehicle" launches `NotificationsActivity` with `workOrderType` "IKAME".
- An "inMaintanence" task with a small nonzero `estimationHours` shows the `NO_NEED_FOR_SUBS` toast, and one above 24 opens notifications.
- A null task list shows the `SUBS_NOT` toast.

Each other widget needs matching checks: it launches its fallback activity (for the tow widget, it shows the `TOW_NOT` toast) when no matching task exists, and it launches notifications with the expected extra when a matching task does exist.